Stat reporting is split between the older StatReporter and StatReporter3, so events such as the password show/hide toggle go through a different reporter than the rest of the app. All call sites, this toggle included, should report through StatReporter3, keeping analytics in one consistent path.

The click listener flips passwordField between HideReturnsTransformationMethod and PasswordTransformationMethod. It then reports the click through StatReporter.reportPasswordToggle("click") on every click, in either direction, and moves the cursor back to the end. The same move away from StatReporter is happening in OpenWithActivity, FileTyperGridView, PaymentWayActivity and RegisterHandler. So this file only needs its import switched to StatReporter3 and the call pointed at StatReporter3.reportClickEvent with the same "click" argument.

DownloadListFragment's existing reportClickEvent(4006, null, null) call moves to reportTaskAction. That probably means reportClickEvent in StatReporter3 now takes just a string, which needs confirming. The report has to stay unconditional and sit before the setSelection call, so the cursor behaviour is unchanged. A test should check that one click in each direction sends exactly one click event with "click", and that the cursor ends at the text length.